The Robolectric UI tests keep repeating the same two bits of boilerplate. Reading a label means casting a view found by id to TextView and turning its text into a string. Checking which API requests the stub server answered means reaching into the stub server for its call list. Several test classes each define their own private copy of one or both of these, and others write them out inline. I want each of these available once to every test, so tests like ServerTest read as plain steps and checks, and a change to either helper happens in one place.

ServerTest reads labels by casting driver.viewById(...) to TextView and calling text.toString(). It does this in homeCountry and again inline for the "db_status_connect" status. It counts stub-server requests through StubServer.of(server).calls, twice in each of two tests, and compares the count taken before a step with the calls made after it. ConnectTest, SettingsTest, HomeTest, AccountTest, UpgradeTest and AccountsTest each repeat some version of the same pattern. HomeTest and AccountTest even define an identical private AppDriver.text extension. The root problem is that AppDriver and AppTest, the shared base pieces, offer neither operation.

I am putting text(id) on AppDriver as a plain member, because it needs viewById and every test already holds a driver. I am putting calls on AppTest as a getter property, because server lives in AppTest's companion. A getter and not a stored value matters: tests read calls.size before a step and calls.drop(asked) after it, so each read has to see the live list. ConnectTest's local val calls, which captured the list once, probably works only because the underlying list is mutable. Dropping it in favour of the getter keeps both reads fresh. I will also keep the cast as a hard cast, so a wrong id or a view that isn't a TextView still fails loudly, just as it does now.

Once these exist, the private copies in HomeTest, AccountTest, UpgradeTest and AccountsTest must go, or they will shadow or clash with the shared members. The TextView and StubServer imports then go unused and should be removed, except where a file still uses StubServer elsewhere, which I need to check. No behaviour changes, so the existing assertions serve as the check: the recommend and servers request checks and the Japan, Germany and Connected labels should all still pass.